When an address is saved from the add/edit address screen and no city or district is set, the stored area string has the text "null" inside it. That text then shows up in address lists. Missing city or district parts should simply be left out of the combined area text.

Before the save request goes out, the activity builds `mAddressBookList.areaStr` by joining `province`, `city` and `area` with plain string concatenation. The comment there says this value comes from the model fields, not from the displayed text. In Java, concatenating a null field puts the literal "null" into the result. So when a user picks only a province, or a province and city with no district, the saved area string ends with "null" or "nullnull". City and district are probably the levels that can be missing, for example in regions where the picker has no deeper level.

I'll keep the string built from the model fields, as the comment asks, and swap null `city` and `area` for empty strings, using `String.format` with three `%s` slots. `province` stays as it is. I expect it to always be set, but I haven't confirmed that. A null province would still come out as "null", because `%s` formats null that way. A test should save with a null city and district and check that `areaStr` contains only the province. A second case should save with all three fields set and check the result is the same as before.